The audio cache service has several bookkeeping gaps. Cache edits made while a save is running can be treated as saved when they are not. When a download request ends without starting a transfer (for example, the file is already cached), the foreground notification can stay up forever. A delete that finishes after a different cache has been loaded can change the wrong cache. A load result that is not applied can leave the service stuck "loading". Each of these should settle correctly so the saved state, the notification and the loading state match what actually happened.

The service tracks dirtiness with lastChangeTime and lastSaveTime. When the SAVED broadcast arrives for the file we are saving, lastSaveTime is set to the current time, which is when the save finished. Any change made between starting the save (when the map is handed over through putCacheMap and the save intent is sent) and that broadcast gets a lastChangeTime earlier than lastSaveTime. The dirty check probably compares the two, so those edits are never written. I'll record a saveStartTime at the moment savingFile is assigned and copy that into lastSaveTime on success. Anything changed after the snapshot then still counts as unsaved, and the next saveIfChanged writes it.

The download request method has early exits. In one, the file already exists, so it broadcasts FROM_URI and TO_PATH and returns true. At the end it falls through to return false. activeDownloads is probably incremented, and the service put in the foreground, before these paths, but only a real transfer finishing brings the counter down. That leaves the counter too high and the notification stuck. On both paths I'll decrement and, when the counter reaches zero or below, clamp it to zero and call stopForeground(true). The clamp guards against going negative if some path decrements twice. The paths that call addPending and return true stay unchanged, because that work is still outstanding. Whether the increment really sits before every exit I'm touching still needs a look, so the decrements match it exactly.

The delete flow starts a FileDeleteTask, and its callback calls setDownloaded and setState on the cacheMap field. The task is asynchronous, so if another cache file is loaded in the meantime, the field points at a different map and the wrong entry is reset. I'll capture the current map in a final local before creating the task and use that in the callback. That binds the update to the map the delete was issued against. Re-checking the loaded file name inside the callback would also work, but it would drop the update entirely.

In the LOADED receiver, loadingFile is only cleared inside the branch that applies the result. If the broadcast is for the file we are loading but that branch's condition fails, loadingFile keeps its value and later loads probably wait on it forever. I'll add an else branch that clears loadingFile when curLoadingFile equals it. Broadcasts for other files still leave it alone.

Tests should check four things. An edit made during a save still counts as unsaved after SAVED arrives. Requesting an already-cached URL, and the false-returning path, both leave activeDownloads at zero with the foreground stopped. A delete completing after a cache switch changes only the original map. A LOADED broadcast whose result is not applied still clears loadingFile.